Event-bus notifications, such as the read notification with code 1115 from the message list, are posted through EventMessage2, a duplicate of the event-message type. Posters should use the single EventMessage type so that subscribers keyed to it receive them consistently.

Right now postReadEvent in MessageListActivity posts new EventMessage2<>(1115) on the default EventBus. Many other screens and presenters do the same with their own codes: 1095, 1119, 1093, 1100, 1127, 1048, 1116 (which carries an AnswerNumEventBean), 1082, 1115, 1061 and 1101. Having two near-identical message types splits the event traffic. EventBus delivers by the posted object's type, so a subscriber written against one class can silently miss events posted as the other. I am converging the posters on EventMessage, keeping each constructor shape and code as it is, including the two-argument form with a payload.

This only works if the whole project moves together. Each file needs its import switched from unnamed.EventMessage2 to unnamed.EventMessage. The subscribers for these codes still need a look to confirm they take EventMessage. EventMessage also needs to accept the one- and two-argument constructors. A check should confirm that posting 1115 from this screen still reaches its receiver after the switch.